The update presenter's "already checked" field is named as if it marks a check in progress. In fact it stays set for the presenter's lifetime, so each presenter checks only once. That name misleads anyone reading or touching the update flow. I want the names in this class to say what they actually mean, with no change to how update checking or downloading behaves.

Today checkAppUpdate returns early if updateChecking is true. Otherwise it sets the flag before reading the ignored version and the Android settings, and nothing in the method ever clears it. So the flag records that a check has happened, not that one is running. A name ending in "-ing" invites someone to reset it when a request finishes, which would turn the once-per-presenter rule into a re-check on every call. Renaming it to updateChecked matches the existing comment and the real behaviour. That is better than adding code to clear the flag, which would change semantics nobody asked to change. While here, I'm also renaming the constructor parameter from apiService to api so it matches the field. I'm also creating and showing DownloadDialog in one expression, since the local variable is never used again.

None of this should change behaviour. The early return, the point where the flag is set, the directory handling and the DownloadService.start arguments stay the same. The field is public, so other classes may read or write updateChecking, and those uses still need a look and must be renamed too. A test should confirm that a second call to checkAppUpdate on the same presenter does nothing, even when the first one found no Android settings.